Several call sites use API method names that no longer match the service interface's current names. In this dispatcher that affects buying a shop item, adding a GarlaNor card and predicting addresses. The calls should use the interface's current names so the code compiles and each request still reaches the same endpoint with the same arguments.

In this dispatcher, three branches call the repository's api by names that are being replaced. The shop purchase calls buyShopItem with the buy request, the session token and device info. The GarlaNor flow calls addGarlaNor with the token, device info and a GarlaNorRequest built from the selected card's number. The address search calls searchAddresses with the text and device info. The service interface now uses addShopOrder, bindGarlaNor and predictGaldaviaAddress, so these calls have to follow. Only the method name changes at each site. Argument order, schedulers and subscriber wiring stay as they are, because the endpoints and their signatures are the same.

The same renaming reaches many other callers, such as getOpenData, getGaldaviaReasons, getPersonalCard and getOrganizationAddresses. I need to catch every use, or the build breaks. Two earlier names, getDigitalAccountCard and getCardsLoad, now both map to getPersonalCard, so that mapping deserves a check. A compile pass over the whole project is the main test. It is also worth checking that each renamed method still points at the same endpoint path as before.